DelegateProxy is hard to read in places. In its invocation handler, the first parameter is called `obj` and the local copy of the current delegate is called `t`. From these names you cannot tell which is the proxy instance and which is the real target of the forwarded call. The default-value helper also casts each `getAnnotation` result to its own annotation type, which only adds noise. I want the code cleaned up so it reads clearly. Behaviour must not change: calls should still forward, unwrap, and fall back to defaults exactly as they do now.

The handler's `invoke` gets the proxy instance, the method and the arguments. It first passes them to `PatchProxy.proxy`, and if the result is supported it returns that result. Otherwise it reads `DelegateProxy.this.delegate` once into a local, so a concurrent `setDelegate` cannot switch targets partway through a call. If that local is non-null, it calls `method.invoke` on it and rethrows the cause of any `InvocationTargetException`. The trouble is only in the names. The parameter `obj` sounds as if it could be the receiver, and the local `t` gives no hint that it is the target. I'll rename them to `proxyInstance` and `target`. That makes it obvious the call goes to the delegate and never to the proxy itself, which matters because invoking on the proxy would recurse.

In the default-value code, each primitive branch reads a per-type annotation: `BooleanDefault`, `CharDefault`, `ShortDefault`, `IntDefault`, `FloatDefault`, `DoubleDefault` and `LongDefault`. When the annotation is absent, the branch falls back to false, zero or 0.0. `Method.getAnnotation` is generic and already returns the requested annotation type, so the explicit casts do nothing. I'll drop them. I'll leave the boxing calls such as `Boolean.valueOf` and the ternary fallbacks alone. They are explicit but correct, and changing them isn't part of this cleanup.

I'll also keep the array passed to `PatchProxy.proxy`, with the renamed parameter in the same position, and the constant 12128 and the flags exactly as they are. The redirect mechanism probably depends on that argument order, so renaming the parameter while keeping its position is the only safe edit there. The single read of `delegate` stays, along with the comment explaining it. The edge cases don't move. A null delegate still drops through to the default-value path, and an exception thrown by the target still reaches the caller unwrapped. Similar cleanup is going on elsewhere, for example the boxed integer in `AppProperties` and the one-shot views in `ExTagRowView`, but those files are separate edits.

No new test is needed for renames, but a few existing checks would confirm nothing moved. With a delegate set, a call should reach it and return its value. An exception thrown by the delegate should surface as itself, not as `InvocationTargetException`. With no delegate, each of the seven primitive return types that has a default annotation should give its annotated default when the method carries the annotation and the plain zero or false when it doesn't.